The rectangle type used throughout the widget code carries a numbered suffix (Rect2) whose meaning is unclear, and the plain name fits it better. Every widget that deals with bounds uses it, including the list view, the text fields, group boxes and widget groups. Public signatures such as getItemRect and the abstract paintItem hook expose the odd name to subclasses. I want the type known by one plain name everywhere, with no change to behaviour. Code that reads or overrides these methods should then speak in clear terms and not carry a puzzling suffix.

Today ListView uses Rect2 in every place it handles a rectangle. onStateChanged takes the content bounds from getContentBounds to set the layout width. The public getItemRect returns a Rect2, which is the laid-out cell translated by the content top-left and then into parent coordinates, or an empty rect when the index is out of range. paintContent works with Rect2 values for the content bounds, the saved clip and each item rect. Selection changes compare item bounds against the content bounds with contains to decide whether to scroll. The abstract paintItem hook also takes a Rect2, so every concrete list subclass inherits the name.

Nothing about the geometry is wrong. The need is naming: the "2" suffix suggests a second or variant rectangle type and invites confusion. The wanted name is Rect. The sibling list class is also being renamed to ParagraphListView so that ListView is not paired with an unclear numbered name either.

The fix is a straight type rename at every declaration, return type, constructor call and static call such as Rect.align. I am not keeping Rect2 as a thin subclass or wrapper alongside Rect. Java has no type alias, so a leftover subclass would create two near-identical types, and return values of getContentBounds and getClipBounds would mix them. Every use site has to move at once, including the rectangle class itself, GraphicsUtil's getClipBounds and clipTo, the grid layout's getItemAt and fill, ScrollPane's getContentBounds and toParentRect, Widget.getClipBounds and propagateRect, TextLayout, GroupBox, WidgetGroup, PredictiveTextField and the paragraph list. Every subclass overriding paintItem must change its parameter type too, or it will no longer override the abstract method and will fail to compile. Before renaming I still need to check that no other type called Rect is already imported or visible in any of these packages, because a clash would either fail to compile or quietly bind to the wrong class.

The edge cases are about keeping behaviour identical. getItemRect must still return a new empty rect for any index outside zero to getItemCount() minus one, which includes every index of an empty list. paintContent must still return early when the count is zero. It must still clip to the translated content bounds, intersect with the saved clip and step rows by cell height plus spacing. The copy constructor used in GroupBox and the two-argument point-and-size constructor used by the paragraph list must keep their meaning under the new name.

For testing, the key check is that the whole project compiles with no trace of the old type name. Behaviour tests should pin down that getItemRect gives an empty rect for negative and too-large indexes and the expected translated rect for a valid one. Selecting an item already inside the content bounds should cause no scroll. Painting a list should leave the graphics clip as it was before painting began.